The settings page's KDoc, and that of its about section, still list "the support app" among what the page offers. The support app entry is no longer part of the about section, so the comments mislead anyone reading them. They should describe what the page actually shows.

The KDoc on the settings page composable describes the about section as holding the version, the links, the changelog and terms, the offered update and the support app. The one-line comment on AboutSection lists the same things. The support app no longer belongs there, so both comments need that item dropped. Everything else they list stays, along with the mention of the system's notification settings and of Back and the close button ending the page.

This is a comment-only fix, so behaviour does not change. Other parts of the project probably still need a look for leftover references to the support app, such as strings, resources or tests. A test helper elsewhere, runUntil, is also changing so that the main looper's clock keeps pace with real time. That change is unrelated to this wording, and no test needs to pin down the comment text.